MenuEditIconFragment holds its sticker as the sticker library's bare `k` type, which says nothing about what it is. It should refer to the library's public Sticker class, so the field and the newInstance signature read clearly and line up with callers.

Today MenuEditIconFragment imports com.xiaopo.flying.sticker.k and uses that type for its private sticker field and for the sticker parameter of newInstance. The name is unclear and gives readers no hint of what the object is. The fragment stores the sticker, and the thug-life button uses it. The thug-life button then needs it to be non-null, per the newInstance comment. So the fix is to type both the field and the parameter as com.xiaopo.flying.sticker.Sticker and change the import to match.

A plain rename is enough if Sticker is the same class callers already pass in. I still need to check that, and check that whatever the opacity handling calls on the sticker exists on Sticker. Callers such as ThugLifeEditFragment, which passes the current sticker, have to hand over a Sticker. A test should confirm that newInstance keeps containerId and the sticker, and that the opacity path runs against a Sticker.